PayloadAction currently hands kinds 4, 14 and 17 to LibraryPayloadAction, as if they were library internals. They aren't: they belong to the app's own list source, packed-long source and signal holder. They should be handled in PayloadAction so that its split between app code and library code is accurate.

PayloadAction.invoke handles only kinds 2 and 11 itself and falls through to a default branch that treats the target as a themed context. Its comment says kinds 0, 1, 3 to 10 and 12 to 17 live in LibraryPayloadAction. That class's doc lists 4, 6, 14 and 17 as "internal sources and signals". Kinds 4, 14 and 17, though, act on ListSource, PackedLongSource and SignalHolder, which are app types with their own small files. I'm moving those three cases back into PayloadAction's switch unchanged. Kind 4 takes the first element of the captured ArrayList and calls produce. Kind 14 wraps value() in a new PackedLong. Kind 17 writes UnitValue.INSTANCE to holder.signal and returns it.

Kind 6 stays in LibraryPayloadAction, because it reads a library ValueHolder. I also need to delete these cases from LibraryPayloadAction, update its doc, and fix the kind list in PayloadAction's comment. Kind 17's behavior depends on SignalHolder's neverEqualPolicy: writing the same unit value every time should still invalidate readers. A test should check that. Tests should also confirm that kind 4 uses element 0 and that kind 14 boxes the exact long it reads.